Server request codes such as the feedback action and the suggestion type are written as bare string literals in many screens. They should live in one shared place, so every screen sends the same values and a code change only has to be made once.

Right now this feedback activity builds its FeedBackSession with the literal "9" for action_type and "2" for type. The same "9" is repeated in FeedbackFragment and ErrorReportActivity, and ErrorReportActivity uses "1" for type. Other screens hard-code their own codes: "10" for the update check, "12" for clean user, "16" for bind market, "17" and "19" for discover, and "5", "11", "14" and "15" in the recommend detail screen, where "5" is also compared with equals. Nothing ties these copies together, so a typo or a server-side renumbering would quietly break one screen. I could add constants to each session class, but several screens share codes, and the values are plain strings passed to addParam. So I'm putting them in one NetParam class under lyn.reader.constant and importing it everywhere.

The critical point is that each constant equals the literal it replaces. Here TYPE_FEED_BACK must be "9" and ACTION_TYPE_SUGGEST must be "2". The prefixes look swapped relative to the parameter keys, which is unclear, but the request only depends on the values. A test should check that the feedback request still sends action_type 9 and type 2, along with user_id and content.